On the trip schedule alerts screen, rotating the device or otherwise triggering a configuration change throws away whatever the user has edited so far. The alert schedule goes back to the trip's saved schedule, or to the default if the trip has none. Edits should survive rotation until the user saves or cancels. Separately, if the schedule-alerts controller callback arrives after the fragment has been detached from its activity, the screen can crash. A late callback with no activity should do nothing. The same detached-callback crash should be guarded on the map-based trip editing screen.

The fragment calls setRetainInstance(true), so the same instance and its m_userTrip survive configuration changes, and onCreate reads the arguments only once. onCreateView still runs every time, though, and it unconditionally rebuilds m_localAlertSchedule. It either copies m_userTrip.getTripAlertSchedule() or falls back to AlertSchedule.defaultAlertSchedule(). The working copy the user is editing lives on the retained instance, so each rotation overwrites it with a fresh copy of the saved trip data. That is the lost-edits bug.

I will guard the load with a boolean field, m_localScheduleLoaded, which is set the first time onCreateView runs. A null check won't work because the field is initialised to new AlertSchedule() to keep it non-null, so I can't use it to tell "not loaded yet" apart from "loaded". Moving the load into onCreate would also work with a retained instance, but it would mean reshuffling setup that currently sits beside the view population. The flag keeps the change local. I'll update the two comments so they describe the new behaviour: the first onCreateView replaces the default, and later calls keep the schedule being edited. The view population that follows has to fill the widgets from the retained m_localAlertSchedule. It appears to read that field already, but I should confirm.

For the controller callback on SCHEDULE_ALERTS, getActivity() can return null once the fragment is detached. Because the callback may run off the main thread, that can happen at any time, and calling runOnUiThread on null crashes. I'll bail out early when the activity is null. EditUserTripViaMapFragment has the same pattern and gets the same guard. A test should edit the schedule, recreate the view, and check the edits are still there. It should also fire the controller callback with the fragment detached and check that nothing throws.